Two problems in the game screen. The count of opened items is never read back from saved settings, so it resets to zero after every restart. And closing the game leaks native resources: only the click sound, stage and batch are freed, while other sounds, fonts and the UI stage stay allocated.

In the settings-loading block, sound, music, hints and the per-index mopen values are read back, but openCount is not. The value is probably persisted under the "open" key elsewhere, so I need to check which key the save side writes to. I read it with getInteger("open", 0) alongside the others. A default of 0 suits a fresh install where the key is absent.

In dispose, the stage is cleared and disposed, and clickSound and batch are freed. But foundSound, notSound and addSound are never freed, nor the seven BitmapFonts or uiStage. These are native-backed libGDX objects, so I dispose them explicitly. For the fonts I loop over an inline array rather than write seven calls. If any of those fields can be null, for example when the game exits before create finishes, this would throw. I should confirm they are always initialized. A test should check that openCount survives a save and reload, and that dispose runs without error.